Kundli matching is buried: it opens only from within the app, while the bottom navigation bar spends one of its four slots on Settings. Settings is already reachable from the top bar's menu button. Users should be able to reach Match straight from the bar, next to Home, History and Wallet, and reach their account screen (details, edit, logout, plan status) through the menu. The account, payment and match UI tests need to follow the new paths so they keep guarding these flows.

Right now MainScaffold's NavigationBar lists Home, History, Settings (Person icon) and Wallet. The list index is the tab id, and a `when` in the Crossfade maps 0, 1 and 2 to HomeTab, HistoryTab and MenuScreen, with everything else falling through to WalletContent. The top bar also has a "menu" button that opens the same account screen, so Settings appears twice. MatchScreen only appears at its own route or, as MatchTest does today, through a hand-built MainScaffoldTabs(nav, vm, a)(1) inside setContent.

I am replacing Settings with "Match" using the Favorite icon, placed second so the order is Home, Match, History, Wallet. The Crossfade then delegates to MainScaffoldTabs(nav, vm, pay)(t). That keeps the index-to-screen mapping in one place, so I don't need a second `when` that could drift from it. Because the order changes the ids, the comment needs to point at MainScaffoldTabs. I should also check that MainScaffoldTabs sends index 1 to the embedded Match screen and 3 to the wallet.

In AccountTest, the profile, 12-hour wheel and logout tests currently click "Settings". They should open the screen through the "menu" content description instead. The old final step in the profile test, which opened the menu, waited for "Home" to disappear and then awaited "Your birth details", no longer makes sense because the test already starts there, so it goes away along with the unused onAllNodesWithText import. PaymentTest's plan-expiry test also opens the menu, and to get back to "3d" it now presses "back" instead of clicking Home. MatchTest should sign in with savedAccount, check that all four bar items exist as selectable nodes, click the selectable "Match" and await "Girl". Its match() helper must target the non-selectable "Match" button so it doesn't hit the tab.